The application detail screen still depends on the old push module's resources. It imports that module's R class, inflates a generic list-item layout, and uses an "add" selector drawable as the placeholder icon. In the group client it should use the group client's own resources: a proper detail layout and the app logo as the default image.

ApplicationDetail imports R from com.galnovex.push. Every resource lookup therefore goes through the push package's generated class, even though this activity now lives in the group client. onCreate inflates R.layout.mainitem, which by its name looks like a list row rather than a full detail screen. The default image, shown before an app icon loads, is decoded from R.drawable.addselector, which is probably a button selector and not a real icon. I'll switch the import to com.galnovex.groupclient.R, inflate R.layout.detail_application, and decode R.drawable.app_logo_114 as mDefaultImage.

Changing the R import means every other R.id or R.string reference in this class must also resolve in the groupclient package. I still need to check that detail_application defines all the view ids this activity looks up, or findViewById will return null. A basic test should open the detail screen, see that it lays out without a crash, and show the logo placeholder while the icon is still loading.